The Robolectric test helpers are tangled. Generic pieces (waiting on the server, clicking a view by its text, logging in and opening the main screen, reading another user's chat messages) live in the profile helper class or as private copies inside single tests such as the feedback test. Tests about feedback, settings, editing and the Me tab all reach into the profile helpers for things that have nothing to do with profiles. The helpers should sit where any test can share them, so each test reads plainly and duplicated helpers disappear.

Today FeedbackTest opens the Me tab through Profiles.meTab. It checks the admin's inbox with its own private lastWith. That method logs in as "feedbackadmin" through EMChatManager with a throwing EMCallBack. It reads the last message of the conversation with the user, then logs the app user back in. After each login it idles the main looper so the app takes the "connected" broadcast before the next one. Other tests share Profiles.until and Profiles.click, whose tree search and clickable-parent walk sit inside Profiles too. Profiles is a grab bag for a concern that belongs elsewhere.

I am splitting these out. Login-and-main-screen goes to Accounts.main, polling goes to Ui.until, and clicking by text goes to Taps.click; Profiles.click becomes a thin call to it. Reading a chat as another user goes to Chats.last, so FeedbackTest drops its EMChatManager, EMCallBack and ShadowLooper imports. I will not keep meTab as a wrapper. Tapping btn_me and running the host for 1000 ms is only two lines, and spelling it out in each test shows exactly what the user does. That means FeedbackTest, SettingsTest, MeTabTest and EditProfileTest each grow those two lines. Profiles.profile switches to Accounts.main too, since it never needed the Me tab.

The edge cases move with the code. Chats.last has to keep the looper idle between logins and restore the app user afterwards, or later steps run as the admin. Accounts.main probably has to keep meTab's logout of whoever an earlier test left logged in. Ui.until should keep its bound of 100 rounds of 100 ms runs and its failure message naming the top activity. The tests should still pin down what they did before: the feedback message arrives from myId with the typed text, and the settings, profile and Me-tab expectations are unchanged.